On the links screen in dark mode, the link editor's status lines (the resolved-link line and the error line) are hard to read against the screen body. They should be legible in both themes, and light mode should look exactly as it does now.

In the colour-applying part of LinkEditComponent, the spinner's visibility is set from model.isBusy, and the input's text and hint colours are already set from MNColor. The resolved-link view and the error view are not coloured there, so they keep whatever colour they get elsewhere. On the links screen the body's night colour is a mid grey, so in dark mode those status lines lack contrast. The input itself uses textPrimaryColor and textTertiaryColor, but the status lines sit on the screen body and not on the input.

I'll use the existing ifDarkLight helper to choose MNColor.white in dark mode and MNColor.textSecondaryColor in light mode. I'll resolve the colour once against viewContext and apply it to both resolvedView and errorView. The same helper is being used for the list creator's button styles, so this keeps dark-mode tweaks consistent. The line belongs with the other colour calls so it runs whenever they do. A test should check that both status lines come out white in dark mode and take the secondary text colour in light mode.